A `return` inside a `while` body does not end the loop; it keeps running. A `return` in a module called with execMod from a procedure unwinds past the module and ends the calling procedure too. It also leaves that procedure's depth and exec status wrong. `return` should end only the nearest loop body, procedure or module, and the caller should carry on correctly.

Today `returnReached` is set by a return and makes executeBlockList skip the remaining statements until executeProcedure clears it. The while loop in executeWhile ignores that flag. It re-evaluates its condition and runs the body again, so a procedure that returns from inside a loop keeps looping. Worse, opExecMod goes through executeModule, which resets `stack` to 0 and sets execStatus to "finished". A return inside the module therefore leaves `returnReached` set, so the calling procedure unwinds as well, with the wrong depth and status.

I stop the loop by testing `!returnReached` before the condition, which means the condition is not evaluated one extra time after a return. In opExecMod I save the caller's `stack`, then restore it and clear `returnReached` and reset execStatus to "running" after the module. This is simpler than teaching executeModule about callers. The field comment needs updating too. The test should pin down that a procedure returns from inside its loop and that a procedure still returns its own value after calling a module that returns. It should also check that a return in a top-level module call does not end the script. Finally, a later runtime error after execMod should leave the status "running".